The Wi‑Fi tethering screen's activity is hard to read and maintain. It is full of bare numbers where Android constants belong: orientation, preference mode, colours, view visibility, and character codes used when parsing IP addresses. It also has redundant casts, raw iterators, and misleading names such as `settingsIcon1` and a `loadingLayout` that is really the dialog's button. I want this class brought in line with the cleanup already under way in the other activities, so its intent is obvious at a glance. What the screen does and how it looks must not change.

The activity wires up the tethering screen. `onCreate` sets orientation and preferences, then styles the toolbar. `initViews` looks up the views and toggles the start and stop buttons on `ProxyService.isRunning`. `showInfoDialog` builds a custom alert, and `getLocalIpAddress` walks the network interfaces. A `PortCheckTask` tries to open a `ServerSocket` to see whether a port is free. All of it works, but it reads badly. `setRequestedOrientation(-1)`, a preferences mode of `0`, colours written as `-16777216` and `-1`, and `setVisibility(8)` or `(0)` all make the reader translate numbers in their head. The IP code calls `indexOf(58)` and `indexOf(37)`, which only the nearby comments explain.

I plan to swap each literal for its named equivalent, one for one. That means `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `MODE_PRIVATE`, `Color.BLACK`/`Color.WHITE`, `View.GONE`/`View.VISIBLE`, and the character literals `':'` and `'%'`. Each of these has exactly the value it replaces, so behaviour stays the same. I have to keep the colour mapping the right way round. The toolbar text is black in light mode, but the settings icon filter is white in light mode. It is easy to flip one of these by mistake. The `android.content.pm.ActivityInfo` and `android.graphics.Color` imports come along with this.

I'm also dropping the casts on `findViewById`. The generic signature makes them redundant, and `OpenVPNClient` and `ConfigSpinnerAdapter` already call it this way, so the project's compile SDK supports it. In `getLocalIpAddress`, typing the iterators as `Iterator<NetworkInterface>` and `Iterator<InetAddress>` removes two more casts. For the port check, I'll call `new PortCheckTask().execute(port).get()` directly, relying on autoboxing and on `get()` returning `Boolean`. That only compiles if `PortCheckTask` is declared with `Integer` params and a `Boolean` result. `doInBackground` reads `params[0]` as an int, which suggests it is, but I still need to confirm the class header. If the header is raw, I'll parameterise it rather than keep the cast.

The renames are cosmetic but worth doing. `settingsIcon1` becomes `settingsIcon`, matching its view id. The dialog's `loadingLayout` becomes `buttonLayout`, because it is the close button's container and has nothing to do with loading. In `PortCheckTask`, `ignored` becomes `socket`, since the code does use it by closing it. `settingsIcon1` is a public field, so I still need to check for outside references before renaming. It is probably only used here.

I'm not changing any logic. The stop path sets the same button visibilities in both branches of its `isRunning` check, then re-enables the port input anyway. That deserves a separate look, but I won't mix it into a mechanical cleanup. Keeping the two apart makes the cleanup easy to review for equivalence. This cleanup is also only one part of a wider pass. `PrideVexApplication` gets the same `MODE_PRIVATE` substitution, and other activities are renaming cryptic locals too.

No behaviour changes, so a test should pin down that behaviour stays as it is. After `initViews`, the start and stop buttons should show the right visibility for each value of `ProxyService.isRunning`. The toolbar title and subtitle colours and the settings icon filter should match the light-mode flag as before. `getLocalIpAddress(false)` should still strip the `%` zone suffix and uppercase the IPv6 address. `getLocalIpAddress(true)` should still return the first non-loopback address without a colon. `PortCheckTask` should return false for a port already bound by another socket.